In the recipient picker of the transfer detail screen, the list of contacts is held in a variable called listGroup, even though it holds contacts who can receive, not groups. The name misleads anyone reading or changing the dialog, so it should describe what the list actually holds, with behaviour left exactly as it is.

In showRecipientDialog I fetch DbSupport.getContactsNotTypeOne() into a local named listGroup. When it is empty I show the toast "Bạn Chưa tạo danh sách khách hàng CÔNG TY!" and return. Otherwise I build the dialog, set the title to "Chọn người nhận", and loop over the list taking each SmsRecord as a contact. The name listGroup suggests groups, but these are individual contacts who qualify as recipients, and the comment above the call already says only contacts not of type one can receive. So I am renaming the local to recipients, which matches the title and the comment.

This is a rename confined to one method. I change the declaration, the empty check, the loop bound and the get(i) call together, and nothing else needs to change. The empty-list early return, the per-contact try around parsing the JSON in phoneNumber, and the dialog wiring all behave as before. No test needs to pin anything new; it only has to build and the dialog should behave exactly as it did.